The priority analytics sender still talks to the old HTTP fetcher and request types, while the rest of the SDK's networking is moving to one shared request executor and request model. It should send through that shared client, so every component uses the same transport and error types.

Today `AnalyticsPriorityRequest` holds a protected `Fetcher` and takes a `RequestData` in `sendWithRetry`. It wraps `httpClient.post(endpoint, request)` in `RetryPolicy.retryWithBackoff`, with three attempts and a backoff that starts at 1000 ms and is capped at 32000 ms. `OkHttpRequestExecutor` and `AssetLoader` now implement or consume `RequestExecutor`, take an `HttpRequest`, and throw `AdException`, so this class no longer lines up with them.

I'll switch the client type and the parameter to `HttpRequest` and call `retryWithBackoff` directly with the same attempt count and delays. Inside the retry, `execute(request).body.string()` replaces `post`. The URL now travels inside the request rather than as `endpoint`, so whoever builds the request must set the priority endpoint. I'm also making `httpClient` internal instead of protected, probably so code and tests in the module can reach it. The `sendWithRetry` signature in `BaseAnalyticsSender` and any subclasses need matching updates. `execute` throws on a non-success status or a null body, so retries should still trigger on failures. A test should pin down that the body string is returned, that failures retry up to three attempts, and that the request goes to the endpoint.